The sticker preload task refers to the image library through short, unreadable names such as `i.h.a.c`, `k.b` and `i.h.a.s.k.h`. That makes it hard to see which loader, cache setting and target each preload uses. The code should name these by their Glide types so it can be reviewed and maintained, and preloading should behave exactly as it does now.

Right now, when `fragment.isAdded` holds, the task builds two requests per sticker, one for `sticker.static` and one for `sticker.dynamic`. Each request gets disk cache strategy `k.b` and is handed to a target made by `i.h.a.s.k.h(request.B, SIZE, SIZE)`. Nothing is wrong with the behaviour. The problem is that the names say nothing. I'll import `Glide`, `DiskCacheStrategy` and `PreloadTarget` and use them in place of `i.h.a.c`, `k.b` and the `i.h.a.s.k.h` factory, so that `k.b` reads as `DiskCacheStrategy.NONE`.

I'll leave the builder's short method names (`f`, `p`, `h`, `M`, `B`) alone. The builder still exposes those names, and two of the other configurers that move to `RequestBuilder` and `DiskCacheStrategy` keep calling `h` and the like too. Renaming the calls would mean changing the builder API, which is a separate job. The same mapping has to hold everywhere: `k.b` becomes `NONE`, and `k.a` / `k.a_4` become `ALL` in the image-loading helpers. The `isAdded` guard stays as it is.

A test should check three things:
- each sticker still preloads both images at SIZE by SIZE;
- the disk cache is skipped;
- nothing is requested once the fragment is detached.